Screens that extend the plain Activity base class do nothing with the clipboard when they come back to the foreground. Screens built on BaseAppCompatActivity do. Text copied on the remote desktop in the session process should reach the clipboard on these screens too, so users can paste it in the main process.

In onResume, after the orientation setup, BaseActivity calls mApp.isFa() twice and throws the result away. As a result, a screen such as AboutActivity never refills the clipboard from the shared cache. The comment I'm adding says BaseAppCompatActivity already does this: half a second after resuming, it either refills from the cache or refreshes. I'll mirror that behaviour with the same delay on the existing handler. When isFa() is true, I post a ClipboardRestoreTask. Otherwise I post a ClipboardResetTask. Each task gets this activity assigned. I'll test isFa() twice rather than use else, to keep it parallel with the sibling class.

I still need to check that the task classes and the handler field can be reached from BaseActivity. The test should resume AboutActivity after setClipboardMessage through MemCacheService, wait a second, and expect "desktop text" on the clipboard. After pause, it should expect the clipboard to be empty again. That second check probably depends on pause-side code that I haven't verified yet.